The certificate list screen for "准教证" (NormalAmountActivity) still relies on a loose set of helper classes for strings, dates, toasts, phone calls, dictionary lookup and background requests. The student, customer and exam screens are moving to the shared common and base library that the rest of the app uses. This screen should use that same library, so that its requests, callbacks and error types match theirs. Keeping two helper stacks side by side makes the code harder to maintain. Searching, paging, the detail popup and calling a coach must behave exactly as they do now.

Today the activity implements `ThreadCallback` and sends its search with `RequestSender.send(this, this, 35, false, certInfo, map)`. The result comes back as a `PageResult` and a failure as an `ErrorInfo`. It checks every filter field and every `CertInfo` getter with `StringUtils2.isNotEmpty`. It resolves the school with `CodeLookup.getSchool` and stamps the refresh time with `DateUtils.now()`. It shows the "no phone number" message through `ToastUtils.show` and places the call with `PhoneActions.call`. None of this is broken. It is simply a different helper set from the one the other list screens are adopting, and those screens now implement `ThreadCallBack` and dispatch through `ThreadManger`.

So the job is to move this file onto that same vocabulary. It should implement `ThreadCallBack` and send with `ThreadManger.exeTask` using the same arguments. The callback signatures should take `ResultData` and `AppException`. Emptiness checks move to `StringUtil.isNotEmpty`, toasts to `ToastUtil.showToast`, the call to `CallAndSMS.callPhone`, the school lookup to `DictionaryUtil.getDictionary`, and the refresh time to `DateUtil.getDateSecondFormat()`. I switch `baseThread` from `TaskExecutor` to `ThreadPools` and keep `CertInfo` from where it is now, as the sibling screens do. I could add an adapter that wraps the new library behind the old names, but that keeps both stacks alive, which is the thing I am trying to remove. A direct rename matches the sibling screens.

The interface change is the part that matters at runtime. If `ThreadManger` calls back through `ThreadCallBack` with `ResultData`, the two override signatures must match exactly. Otherwise the class won't compile, or results never reach it. The request type 35 has to stay the same at the call site and in the `requestType == 35` check in `onCallbackFromThread`, as the comment there warns.

Several calls need a careful look rather than a blind rename. `StringUtil.isNotEmpty` is called on non-strings here: the school object, `TeachType`, `CarType`, `CertStatus` and `TrainKind`. I need to confirm it has an Object overload that treats null as empty, as the current helper evidently does. Otherwise the detail list could throw or skip fields. That would break its rule of always adding "" so that later indexes don't shift, and it would break reading the phone as the final, 15th entry. `certInfo.setSchool` must accept whatever `DictionaryUtil.getDictionary` returns, and `getSchool().getName()` must still work on it. The text from `DateUtil.getDateSecondFormat()` may not be formatted like `DateUtils.now()`. Since it only feeds `setRefreshTime`, that difference is cosmetic, but I should still check it. `ToastUtil.showToast` and `CallAndSMS.callPhone` should take a context and a string the way their predecessors do.

Beyond this file, the student, customer and exam activities are being converted the same way, and other files change too. In at least one of them, `StringUtils2.hasText` is replaced by `StringUtil.isNotBlank` rather than `isNotEmpty`, so I shouldn't assume every old helper maps one-to-one by name. Once all callers are converted, the old helper classes can probably be retired, but that still needs a project-wide search.

A test should pin down the following. A search sends request type 35 with `startRow` and `pageSize` "20", and the callback with that type fills or appends the list. A failure hides the progress bar. The detail values list always has 15 entries, with "" in place of any missing field and the phone last. Tapping an owner with no phone shows the toast "该教练没有保存电话号码！", and tapping one with a phone opens the call popup, which dismisses after `callPhone`.